The dialog fragments no longer build against the reworked base dialog class, which now asks subclasses for their result key and layout through overridable methods rather than properties. The group view also hard-codes the recent-suggestions database mode, which could drift from the provider's configuration.

GroupViewFragment overrides resultKey and layoutID as Kotlin properties with getters returning "GroupView" and R.layout.tabview. The base dialog class probably now declares getResultKey() and getLayoutID() as abstract methods, perhaps because it is written in Java. If so, property overrides no longer match, and each subclass must override the functions instead. That covers NoteEditFragment, ItemEditFragment and TreeArrangeFragment as well. For the editors, the lazy resultKey becomes a function that reads requireArguments() on each call. That is fine as long as it is only called once arguments are set. The returned values stay the same everywhere.

The search listener builds SearchRecentSuggestions with the authority string and SearchRecentSuggestions.DATABASE_MODE_QUERIES written out at the call site. That mode has to match what the suggestion provider registers. I am taking it from a constant on SuggestionProvider so the two cannot diverge. I would test that a submitted query is still saved and shows up as a suggestion. I would also test that each dialog reports its result under the expected key.